When a chat's history cannot be fetched, opening that chat shows the previous conversation's messages. Live messages that arrive afterwards get mixed in with them. The conversation should open empty when its history is unavailable, so users never see another person's messages in the wrong chat.

Today getChannelHistory in ChatHelper only assigns activeChannelMessages and calls the completion handler when the pubnub history call succeeds. On an error status it does nothing. The previous channel's messages stay in activeChannelMessages, and the screen never gets told to move on. When a live message arrives for the new channel, it is probably appended to that stale list, so the earlier conversation shows up under Team Techniek. A related issue is that initChannel falls back to an empty ChatChannel() when the channel isn't in chatChannels. Using the passed channel keeps its identity instead.

I'll treat a failed history fetch as an empty history and always call completionHandler. I prefer that to skipping the open, because the chat should still work for live messages. The test opens Fatima's chat, goes back, and blanks the subscribe key so that Team Techniek's history request fails. It then restores the key and sends a live message to that group. It asserts that the live message appears and that "Ben je er?" does not.